Several activities decide whether to go full-screen by comparing the SDK level against a bare number, 11, and wrap getWindow() in redundant parentheses. Readers have to know what 11 means. The check should state its intent, Honeycomb and up, and read cleanly, with behaviour unchanged.

Right now Multioption's onCreate checks Build.VERSION.SDK_INT >= 11 and then calls (getWindow()).setFlags with FLAG_FULLSCREEN for both mask and value. The behaviour is fine, but the literal 11 is a magic number, and the extra parentheses around getWindow() are noise. Build.VERSION_CODES.HONEYCOMB is defined as 11, so using that constant keeps the exact same >= comparison and names the release the gate is about. That is better than adding a local constant or a comment, because the SDK already names it.

The same pattern appears in StartActivity, Scener, Gameplay, AddActivity, Sugertest, DetailsBloodPresser and Menuclass, so I apply the same edit everywhere for consistency. In Menuclass the setFlags call sits outside the version check and stays that way. There is no behaviour change to test. A build plus a quick launch on a device at API 11 or above, checking the screen is still full-screen, is enough.